The image-reduction helper leaks file handles and sink resources. When an image is already within the maximum width and gets copied straight through, the source file is never closed. When building the reduced bitmap fails, the output sink is left open. Both paths should release every resource they open, including on errors.

In the branch where imageSize.width is at most maxWidth, the code wraps only bufferedSink in use and hands writeAll a fresh source built from File(imageFilePath).source().buffer(). Nothing ever closes that source, so each pass-through copy probably leaves a file descriptor open until finalization. I'll give the source its own use block nested inside the sink's, so both close in order even if writeAll throws.

In the resize branch, createReducedBitmap runs before the sink's use block starts. If it throws (decode failure, out of memory, bad path), the sink the caller passed in stays open. Moving the bitmap creation inside use would also work, but it would blur which resource is being guarded. I'd rather catch Throwable, close bufferedSink, and rethrow, so the original exception reaches the caller unchanged. Tests should check that the source is closed after a pass-through copy, and that the sink is closed while the original error still propagates when createReducedBitmap fails.